The AsyncTasks in ProposeLobbyActivity build their middleware request parameters with throwaway local variables: `target`, `strFunction`, `idUserVal`, `idHallVal`, `latString`, `longString`. The session-registration task also stores the JSON response in `jobj` and never reads it. This is noise, and it produces unused-variable warnings. The request code should say directly what it sends, with the parameter names and values inline and no dead assignments. The HTTP requests must stay exactly as they are. This is part of a wider pass to clear unused variables and warnings across the app's activities.

In ProposeLobbyActivity, three background tasks build a `List<NameValuePair>` and call `jParser.makeHttpRequest(texten_middleware, "POST", params2)`. The first registers the user in a hall session. Before building the list it copies string literals and fields into locals: `target = "user"`, `strFunction = "addUserHallSession"`, `idUserVal = idConnectedUser`, `idHallVal = idPlace`. It then assigns the response to `JSONObject jobj`, which nothing reads, and returns null. The propose-place task declares `target` and `strFunction` at the top, well above the `validData` block where it finally uses them. The perimeter-search task even puts the keys "latUser" and "longUser" into locals before using them.

None of these locals carries any meaning. Each is assigned once and read once, so the reader has to jump back up to learn what is actually sent. The unused `jobj` triggers a compiler warning. I want each `BasicNameValuePair` to hold its literal key and value, or to read the field directly, so that every request reads as a single block.

I could turn the strings into class constants. That would be a larger change than this cleanup needs, and these exact literals also appear in other activities such as MapActivity. For now inlining matches how those files already write their requests. For the discarded result, I will drop the assignment and keep the bare call. Adding `@SuppressWarnings("unused")` would only hide the problem, and I am removing that annotation in LobbiesActivity anyway.

Behaviour must not change. The keys and values sent have to be identical: "target", "strFunction", "idUser", "idHall", "latUser", "longUser", plus the same function names and the same sources, `idConnectedUser` and `idPlace`. The fields are read inside `doInBackground` both before and after the change, so the values are read at the same time. In the propose-place task, `nameVal` and the other `final` locals stay where they are. Only the two literal locals go away, and their values move into the pairs inside the `validData` branch. The perimeter task still keeps its `json` result because it goes on to check it for null.

The same sweep reaches other files. MapActivity drops an unused `json`. LobbiesActivity drops two unused `json` variables and a stray `RelativeLayout` lookup. ProfileActivity drops a redundant `activity` alias and an extra `runOnUiThread` around the toast. ChatActivity and MessagesListAdapter lose some one-use locals, and in ChatActivity's `CommunicationThread` constructor the stream comes from `clientSocket` rather than `socket`. There is probably no test harness for these tasks. A useful check would capture the `params2` passed to `makeHttpRequest` for each task and confirm the keys and values are unchanged, with the add-session call still being made even though its result is ignored.